The view binding classes for the course, album and training item layouts do not compile, because their child-view lookups use view ids that do not resolve. These layouts need to bind again so the lists that use them build and show their items.

Each binding's bind method walks its required children inside a labeled missingId block. It sets id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception names the first missing view. Every one of those assignments reads from R.ViewId, for riv_cover, tv_course_name, tv_course_count, tv_course_time and the rest. View ids declared in layouts resolve through R.id, so R.ViewId is probably an unresolved reference. It is unclear how that name got in, but it is what breaks the build.

The fix is to point each assignment at R.id with the same field name. I do not add an alias or a wrapper class, because the lookup helper already takes a plain int id. The lookup order stays the same, so the error still reports the first absent child. The shared names such as riv_cover and tv_course_name are fine, since each search runs only under its own root. The same substitution is needed in the other item bindings, and I still need to search the project for any remaining R.ViewId uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child produces an error naming that child.